The tone notification has a Play/Pause button, but tapping it does nothing and the binaural tone keeps playing. The button should pause the tone while it plays and resume it on the next tap, so users can control playback from the notification.

Right now BinauralServiceForegroundNotification builds a "PlayPause" action whose PendingIntent fires an implicit broadcast with no component. Only receivers registered for that action would get it, and the service registers none. So the tap is dropped. The fix I want keeps the broadcast as it is and adds a receiver that lives only as long as the service. I register it in onCreate for the "PlayPause" filter and unregister it in onDestroy, before the wave is stopped and released. On receive it toggles: stop the wave if getIsPlaying is true, otherwise start it. Tying the receiver to the service's lifetime means it never touches a wave that has already been released.

In ServicesTest I extend the existing tone-service test. I send actions[0].actionIntent of the shown notification twice and idle the main looper after each send. The first send should leave the wave paused and the second should leave it playing again. After that the test carries on with the existing replacement check. The test method now has to declare throws Exception, because PendingIntent.send can throw.